Permission and activity-result request codes are scattered through the app as bare numbers. The storage and audio permission helpers both request with 4, and the activities that forward results check for 4 by hand. Several screens treat request code 1 as the speech-recognition result. Nothing ties a request to the handler that must recognise it, so a typo or a reused number would quietly misroute a result. The codes should come from one shared, named definition that callers and handlers both use, so they cannot drift apart.

Today StoragePermissionUtils calls ActivityCompat.requestPermissions with the literal 4 in three places: the positive button of both rationale dialogs and the direct request. A comment warns that 4 must match what the activity checks. LoginActivity and JobListActivity compare requestCode to 4 before forwarding to StoragePermissionUtils.onRequestPermissionsResult. AudioPermissionUtils also uses 4, and JobActivity switches on 4 for audio. The speech-input handlers in RemarkActivityV1, CertificatePartLevelActivity, CSPMSCheckListFragmentV1 and PostponementPMSItemsFragment switch on 1. The contract lives only in comments.

I'll add a RequestCodes class under core.constants with named int constants, probably REQ_CODE_PERMISSSIONS (the triple S is awkward, but every caller will reference that spelling) and REQ_CODE_SPEECH_INPUT. They must be compile-time constants so they can serve as switch case labels. I'm keeping one shared permission code for storage and audio rather than splitting it, because each activity forwards only to the single helper it uses. Splitting would change routing, and I want a pure refactor. The values should stay 4 and 1 so behaviour is identical. The comments that cite the literal get reworded to describe the purpose.

Whatever launches the speech recogniser, probably SpeechToTextUtils and SpeechToTextUtilsV1, still needs a look so it passes the same constant as the handlers. Otherwise they could diverge. A test should check that the permission helpers request with the code the activities accept, and that a speech result reaching each handler still fills the text field.